The forced-update dialog downloads the new version and shows "download done", and then nothing happens. The file sits in the app's files dir and the user has no way to install it, so a forced update can never actually finish. Once the download completes, the app should open the system package installer on the downloaded file.

Right now UpdateDialog downloads the file into the app's files dir. When the copy finishes it posts to the main handler, sets progress to 100 and shows ui_update_done, and then stops there. I want to follow that with an ACTION_VIEW intent of type "application/vnd.android.package-archive" started from the dialog's context, also posted on mainHandler. I can't hand out a file:// path from our private files dir, because newer Android rejects that and the installer couldn't read the file anyway. So I'll build a content URI with FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider with that authority, plus a paths resource that covers the files dir. Both still need a look or need adding. Probably the support library dependency that provides FileProvider needs checking too.

The test should not just compare bytes in the files dir any more. It should capture the started intent, which goes outside our package, and check three things: the action, the MIME type, and the read-grant flag. Then it should read the content URI back through the ContentResolver and compare the bytes with the stub server's APK. Cancel should still finish the activity.